The screen content code casts the remembered text-change callback and the "show more" callback to the narrow type `Ed.f_2`. The remembered object is a function reference, so the cast can fail at runtime. Both callbacks should be held as general function references so the screen renders reliably.

Today, in both the text field branch and the hidden-count branch, the code reads a value out of the composer's remembered slot. In the second branch that value is a freshly built `reference` stored through `updateRememberedValue`. It then casts the value to `Ed.f_2`, a class whose role is unclear. The cast only holds if every remembered reference happens to be an instance of that class. Any other function-reference object, including one left over from an earlier composition, would make the cast throw. The callback's real contract is simply "a function reference", and `onShowMore` is already recast to `Function0` when it is passed to `Ad.a_2.g`.

I am typing both locals as `kotlin.reflect.KFunction` instead of widening to `Object`. This keeps the intent readable, while the later `Function0` cast stays the point where callability is required. Other files probably need the same treatment wherever `Ed.f_2` is assumed for these references, which still needs a look. A test should compose the screen with a non-zero hidden count and with text input. It should confirm that neither path throws and that the callbacks still fire.